The document-type codes for cell, show, write, HWP and PDF, plus the "all types" value, are written as bare integers (1, 2, 4, 8, 16, 31) across the converter manager, extension lookup, export and properties code. Callers can't tell what a number means without reading comments. The service's initialize overloads also call this argument "screenOrientation" when it is really a document-type mask. I want the codes named in one place and the parameter named for what it is, with no change in behaviour.

In ConverterManager, the converter list is built from the document-type mask. An exact match on 31 adds all five indices. Otherwise each bit is tested separately: 1 gives index 0, 2 gives 1, 4 gives 2, 8 gives 3 and 16 gives 4. The save path picks mSaveDocType 1 only for type 2 and falls back to 4 otherwise. CommonUtils maps file extensions to the same integers. DocumentExport accepts only 2 or 16. HncProperties needed a comment just to explain that 16 is PDF. HOfficeService passes this mask on as "screenOrientation", which hides what it means. I will replace every literal with HOfficeService.EX_DOC_TYPE_CELL, _SHOW, _WRITE, _HWP, _PDF and _ALL, and rename the parameter in all three initialize overloads. Making the service class the single owner of these codes suits it, because external callers already hand it the mask, and HncProperties only needs a new import.

This must be a pure renaming. The constants have to equal 1, 2, 4, 8, 16 and 31 exactly. Otherwise the bit tests, the exact match on the "all" value, and the existing comments all go wrong. Examples the comments rely on are type 9 selecting converters 0 and 3, and bits above 16 being ignored. I also need to check whether ConverterManager.initialize still calls its own parameter something orientation-related. A test should pin that each extension maps to the expected constant, that the converter list for 31, 9 and a single bit is unchanged, and that export still falls back to PDF for types other than show and PDF.